The network core and its frame holder carry state that nothing seems to use: extra connection-status aliases, the channel and argument of the last command, an "is open" check, a per-frame channel, an audio size, a second pixel buffer view, and a buffer-position reset on every command. The connect path also logs and branches twice to the same call. This dead weight makes the receive loop harder to read and suggests behaviour callers should rely on when they should not. I want the core and frame holder trimmed to what callers actually read, with receiving, login and device-info handling unchanged.

Today the receive loop in NxCore reads a 16-byte little-endian header and pulls out cmd, ch, arg and size. For frames it hands ch into readFrame, which stamps it on IxVideoFrame.ch before filling width, height and the rest and growing the pixel buffer through IxVideoFrame.ensure. For audio it stores the block length in mAudioSize. For other commands it stores ch and arg in mCmdCh and mCmdArg, parses CMD_DEVINFO and CMD_LOGIN_RESULT with absolute reads, resets mCmdBBuf's position to 0, and then calls onCmd. Frame and audio callbacks already get ch and size as arguments, so the duplicated fields look like leftovers.

My plan is to drop every member that no caller reads: the NET_DDNS_INFO and NET_CONNECT_CLOSED aliases, mCmdCh and mCmdArg, isopen(), IxVideoFrame.ch, mAudioSize, mPixBBuf and ensure(). The arg field is simply not extracted from the header any more; the header is still read in full, so stream framing does not change. readFrame loses its ch parameter and grows mPixbuf inline. I could keep ensure() and only drop the ByteBuffer view, but once mPixBBuf is gone ensure is a one-line length check used in a single place, and keeping it package-private in the frame class only spreads the logic. mPixBBuf was also inconsistent: the initial wrap never set little-endian order, only the re-wrap inside ensure did, so any reader would have seen different byte order depending on whether the buffer had grown. That is a reason to remove it rather than fix it.

The step that needs the most care is the position reset on mCmdBBuf. The core's own reads use absolute offsets, so it does not need the reset. But if any onCmd handler reads mCmdBBuf with relative gets and never rewinds, dropping the reset shifts its reads on the second message. Before removing it I still need to check every onCmd implementation, NxNet first, and confirm that each one uses absolute offsets or sets the position itself. Likewise I need to search the project for mCmdCh, mCmdArg, isopen, mAudioSize, mPixBBuf, IxVideoFrame.ch and the two removed constants; they are probably unused, but the compiler will tell me for sure.

In NxNet, the connect method has a DDNS branch and a plain branch that differ only in a log line and then make the same mCore.connect call with the same timeout. I will fold them into one call. The switch in onNet and the connecting notice should reference NxCore's constants instead of NxICore's directly, so that NxCore is the one surface callers use and its aliases are the real set. The packet's wid field, set alongside windowid to the same value, goes away too if nothing reads it.

Edge cases stay as they are: a frame shorter than 28 bytes is skipped and not delivered; sizes below zero or above 16 MiB still throw; audio and pixel buffers only grow and are reused; a DDNS session still stops after CMD_DDNS_INFO. Since the frame holder is rewritten for every frame, callers that need the channel take it from the callback argument, which is what NxNet already does when it copies mPixbuf into mPix[ch].

A test should confirm that what remains still works. Against a stub device it should check that a frame reaches onFrame and onFrameReady with the header's channel, width and height and the right pixel bytes, including a second, larger frame that forces the buffer to grow. It should check that an undersized frame is skipped without breaking the stream, that a login result sets isLogined, and that two commands in a row decode correctly in onCmd without the position reset. The existing import tests are moving to a shared device-server helper, so these checks can start their stub through that helper too.